The key point showcase strip binding does not accept the item variable id that every other strip uses. It only accepts id 40, so when the shared view holder sets the item with id 17, `setVariable` returns false. This strip behaves differently from its siblings for no reason.

The binding classes in this package are also hard to read and maintain. They extend a base class through unclear names like `android.a.n`, `ap()`, `at()` and `aq()`. They should be written against the standard Android data binding library (`ViewDataBinding`, `DataBindingUtil`, `DataBindingComponent`) and its normal method names. This strip must take the item under id 17 like the others.

Right now `KeyPointShowcaseStripBinding` extends `android.a.n`, and its constructor takes an `android.a.d_2` component. It maps its views through `a(...)`, tags the root with `f(view)`, and calls `at()` inside `invalidateAll`. It reports pending work through `aq()` and runs the bindings in `ap()`. Its `a(int, Object)` switch only matches `case 40`. A comment there already admits that passing 17 returns false. The sibling strips (`DotTitleStripBinding`, `DefaultTextStripBinding`) use `case 17`, and the view holder probably sets that one id on every strip. So this layout silently fails to bind its item.

The cause has two parts. The wrong case label is the direct bug. The unclear base-class names are why it is easy to miss: `a` is overloaded for mapping bindings, for setting a variable and for field changes. Nothing in the signatures says which override is which. I want the `ViewDataBinding` names back. The variable setter becomes `setVariable`, the field hook becomes `onFieldChange`, and the others become `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `setRootTag`. The inflate and bind helpers should go through `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, and `sIncludes` becomes `IncludedLayouts`. Then `@Override` checks each method against a real signature. A mismatch becomes a compile error instead of a silent overload.

The code suggests another option: leave `case 40` and make the holder special-case this layout. I reject it. The holder would have to know per-layout ids, and the whole point of one shared id is that strips are interchangeable. Changing the label to 17 and rewriting the comment to say why is simpler and matches the siblings.

There are edge cases to check. `setItem` on this class sets no dirty flag, and `executeBindings` only clears `mDirtyFlags`. So accepting the item still changes no views; it only stops the false return. That is expected for a layout with a centred Space and no bound expressions. `invalidateAll` still sets `0x2L` and requests a rebind, so `hasPendingBindings` is true until the next execution. `sViewsWithIds` still maps the view id to slot 1, where `centerSpace` is read from, and the mapping still covers 2 bindings. Passing 40 will now fall to the default branch, and I need to check what that returns. Anyone who was passing 40 on purpose would need to move to 17, so it is worth a search for callers.

The same renaming has to happen across the other generated bindings in this package. In `DotTitleStripBinding` and `DefaultTextStripBinding`, `super.at()` becomes `super.requestRebind()`. In `DefaultTextStripBinding`, the root context lookup through `as()` becomes whatever the standard root accessor is. Text setting through `android.a.a.e.a` becomes `TextViewBindingAdapter.setText`. `LeftQuoteStripBinding` and any remaining files also need their imports (`Converters`, `ViewBindingAdapter` where used) and renames. The build should fail loudly on anything I miss.

A test should pin down these cases:
- `setVariable(17, aSpacerStrip)` on this binding returns true, and an id this binding does not handle returns false.
- After construction, `hasPendingBindings()` is true. After pending bindings execute, it is false.
- `bind` throws when the root tag is not `layout/strip_key_point_showcase_0`.

A parallel check that every strip binding accepts id 17 would stop this from drifting again.